When a browser setting that needs a page reload changes (for example view mode or screen mode, or a reset), the foreground tab reloads right away. Background tabs don't reliably pick up the change. They can keep showing the page rendered under the old settings after being switched to. Every open tab should show the new settings once the user brings it forward.

The observer reacts to each settings key by pushing the new value into the tab's webView. Then, if tab.isForeground(), it calls webView.reload(). Otherwise it calls tab.setNeedsReload(true) so the tab is refreshed later. That deferred path is where the problem probably lies. The flag from setNeedsReload is probably not what the tab checks when it becomes visible again, so a background tab keeps its stale content. Tab already has setSnapshot(boolean), which is probably the state the tab checks when it comes back to the foreground. I still need to confirm that in the tab's activation code before relying on it.

The fix is to call tab.setSnapshot(true) in every background branch: view mode, screen mode, the reset action and the other reload branches. The foreground path, calling webView.reload(), stays as it is. I'd rather reuse the existing method than add a new flag, and nothing outside this observer has to change. A test should change each reload-triggering key while a tab is in the background, then bring that tab forward and check that it reloads with the new setting. It should also check that foreground tabs still reload immediately.